The provider test in SchemaDatabaseJobsTest builds its own instance of ProviderDefiner for the "com.sybera.provider" authority and calls execSql on that instance. The test should instead reach the provider the same way the app does, through the ContentResolver and the registered authority. Then the raw SQL update and the later resolver query both run against the one provider the app really uses.

Right now providerInsertsQueriesUpdatesDeletesAndBatches begins with Robolectric.setupContentProvider(ProviderDefiner.class, "com.sybera.provider"). It keeps that instance and calls provider.execSql on it to set url on row b3. The inserts, queries, batch and the query that checks b3 all go through app.getContentResolver(). So the test mixes a provider it made itself with whatever the resolver resolves the authority to. The other test changes in this set move the same way. They send key and touch events and fake StatFs, rather than calling callbacks directly. So I want this test to go only through the public path as well, and to drop the setup call.

To reach execSql I acquire a ContentProviderClient for "com.sybera.provider" from the resolver and cast getLocalContentProvider() to ProviderDefiner. This works only if the provider is declared in the manifest the test loads, so I still need to check that declaration. If it is missing, the client would probably be null. I also drop the now-unused Robolectric import and add the ContentProviderClient import. The test then pins down that a write made by execSql on the resolved provider shows up in a resolver query for url = 'u', returning b3.